The SettingViewModel definition refers to Koin types through unreadable single-letter names (p.c.c.n.a, p.c.c.k.a) and calls scope.a(...). Other definitions are moving to real Koin types. This one should match them so it is readable and works against the Koin API.

Today SettingViewModelDef declares itself as a function of two types with unclear names. It builds the view model by calling scope.a(FirebaseDbManager::class, null, null) and scope.a(NewUserRepository::class, null, null). Nobody reading it can tell that these are Koin's Scope and ParametersHolder, or that a is a resolve call. The other definitions, such as RegionFillColorViewModelDef, MyInfoViewModelDef and GalleryViewModelDef, are switching to Scope and ParametersHolder with the reified scope.get<T>(). I'll do the same here and keep the function-type form (Scope, ParametersHolder) -> SettingViewModel rather than Function2 spelled out, since most siblings use the arrow form.

The KDoc says the database manager comes first, then the user repository. I'll keep that order. The params stay unused. AppModules no longer registers SettingViewModel through NewSettingViewModelDefinition, so I need to check how its new entry relates to this object. A Koin module check should confirm that SettingViewModel resolves and receives both dependencies.